The player views and PlayerHandler talk to each other with bare integer message codes: 1 hides the controls, 2 shows them, and 3 drives periodic progress updates. Comments in the views have to explain what each number means, and a typo or a mismatched value between a sender and the handler would fail silently. I want these message codes to have readable names defined in one place, so that the live player, the regular player and the handler agree by construction and the code reads without lookup comments.

Right now LiveVideoPlayerView's toggleControls sends 2 when controlBar is GONE and 1 otherwise. The loading path and the playing-state branch also send 1 and 2 directly. VideoPlayerView does the same with bottomBar and also uses 3 for progress updates. PlayerHandler switches on case 1, 2 and 3. On 2 it calls showControls and schedules a delayed 1 after 5000 ms. On 3 it calls updateProgress and reschedules 3 every 500 ms. The meaning is held only in comments, and each file repeats it.

I'll refer to named constants on VideoPlayerHandler: MSG_DISMISS_MENUS, MSG_SHOW_MENUS and MSG_UPDATE_TIME. Those names exist or will exist there. I'll use them in both views and in PlayerHandler's switch cases. Defining private constants inside each view would bring back the same duplication, and putting them only in PlayerHandler would split them from the name the other handler already uses. The switch labels need compile-time constants, so the fields must be static final ints. The values have to stay 1, 2 and 3, or at least be consistent across every sender and the handler. Any other sender or removeMessages call that still uses a literal needs a look. In this file I'll update the import, the toggleControls comment and its two sends, and the sends in the loading and playing paths.

Behavior should not change. A test could check that toggleControls with the bar hidden leads to showControls and then a hide after the delay. It could also check that with the bar visible it leads to hideControls, and that the constants still equal the handler's case values.